Several activities (CalendarView, StartView, LogoView, MainView) call the Umeng analytics agent through its full package path inside their onPause and onResume methods. This is noisy and unlike how other classes are referenced. The calls should read cleanly, with identical analytics behaviour.

Right now CalendarView's onPause calls super.onPause() and then com.umeng.analytics.MobclickAgent.onPause(this). Its onResume does the same with onResume. StartView, LogoView and MainView have the same fully qualified calls. Nothing is broken. The issue is readability and consistency, since every other dependency in these files comes in through an import. I'll add an import of com.umeng.analytics.MobclickAgent next to the existing imports and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) directly.

I could pull the two overrides into a shared base activity. That would change the class hierarchy of four activities, which is more than a tidy-up needs. The call order stays as it is, with super first and then the agent, in both methods. Before importing, I should probably check that no other class named MobclickAgent is already imported in these files. No behaviour changes, so there is nothing new to test. The files just need to compile, and the session tracking calls need to keep firing on pause and resume.